The log-message builder helpers in com.oplus.aiunit.vision sit under the unclear name VisionUtils2. The name says nothing about what they do, and it reads like an accidental duplicate of VisionUtils. Callers across the codebase import it only to build log strings and to log exceptions, in gallery, editor, transcoder, cloud config and test tooling code. These helpers should live under a name that describes their purpose as log text builders. That makes call sites self-explanatory and keeps the vision package tidy. Behaviour must stay exactly the same.

This test utility class, TextureAndBitmapTool, imports VisionUtils2 and uses its newLogBuilder in three places. One builds the error message for a GlTextureInfo whose width or height is not positive. One seeds the builder that CommonMathUtils.appendAndToString turns into the PNG output filename. The last builds the error logged when writing the bitmap fails with an IOException. The helper is being renamed to LogTextBuilderUtils in the same package. Once the old class name is gone, this file no longer compiles until its import and each call are updated. The method name newLogBuilder stays, so only the receiver changes. I don't add a deprecated VisionUtils2 alias that forwards to the new class. The rename touches many modules at once, and a lingering alias would keep the meaningless name around.

The filename case matters most. The builder's content becomes part of the saved file path, not just a log line. If the renamed helper seeded its builder differently, for example with a prefix, the output filenames would silently change. I should check that LogTextBuilderUtils.newLogBuilder still returns a plain builder containing only the given text. A useful test saves a bitmap with a known outputFileTag and durationTag and asserts the resulting filename. The other usages of the old name, including logException in the video frame retriever, still need to be swept so nothing references VisionUtils2.